The Robolectric test areas each carry their own base with copies of the same steps: writing Firestore documents, starting a screen and letting the looper run, catching the Intent an adapter starts, and reading a row's text. The hub and profile bases already differ in small ways, and every new area adds another copy. These steps should live once in the shared job-test base, so every area reads the same way. The menu-routes test should also stop splitting module categories across two tests and a private helper when they all check one thing.

Right now HubTest defines its own app, db, escribir, iniciada and abrir, and builds Menu through Robolectric by hand. PerfilJobTest repeats app, the signed-in user's id, doc, escribir, leer and documentos with slightly different signatures. Both extend JobTest, so that base is the natural single home. Once it holds the document helpers, the screen opener, the started-Intent reader and small view readers, HubTest shrinks to what is actually about the hub: MODULOS documents, opening Menu at the launcher, and the module rows.

In MenuRoutesTest the categories sit in two lists, hub and secciones, and a private tocar taps each one, checks the started component and opens that screen. tapOnModuleOpensItsSectionByCategoria runs the first list and checks extras. sectionModulesOpenScreensThatStart runs the second list and asserts nothing more. That split gains nothing, so I'll fold both lists into one destinos list, each category paired with the screen its module opens, and run it in a single test. The hub entries stay first, so the extra checks keep their indices: "id" on the ITEMS intent, "url" on NAVEGADOR, "menu" on PODCAST and on the empty category, which also goes to Update. The FUTBOL through JUEGOS modules get the later ids, and they are still tapped and opened.

The shared iniciada probably should return a nullable Intent, since Robolectric's nextStartedActivity is null when nothing started. A caller should fail at that point with !!, not hand null to the next step. So every call site here adds !!: the module taps, the submenu entry, the item tap and the "Directo" row. The shared abrir should infer the activity type from the class it gets, so the explicit type arguments go away. For the submenu and items grids I'll read labels through a text-of-view helper and take a grid's cell through a shared helper in unica, instead of calling findViewById with TextView and the adapter's getView inline. With those in use, the TextView import in this file is no longer needed.

One edge case: with every category on one Menu, plus "Directo", the menu now holds eleven module rows at once. fila only finds rows the RecyclerView has actually laid out. HubTest's filas now delegates to a shared filas with a height of 5000, which should probably fit all of them, but I want the single test to reach every row and not miss the last ones. Rows are matched by name, so the order in which Firestore returns modules does not matter. "Directo" is written before the loop and never tapped inside it.

Other files change along with this. The new JobTest holds the shared steps, HubTest and PerfilJobTest drop their copies, and any other area base that had its own copies needs the same cleanup. Profile tests that passed maps to escribir should still compile against the shared signature, which takes Map of String to Any?, but that needs checking.

The test should still pin down, for every category, the exact component class the tap starts, and that the started screen comes up. It should also keep the extras for ITEMS, NAVEGADOR, PODCAST and the empty category, and the ACTION_VIEW intent with the "Directo" URL. The submenu-to-items-to-browser path must keep checking the "tv" and "deportes" extras and the URL the WebView last loaded.